The shared zero-argument click action that binds a receiver to an argument is still written against element, handler and intent types that the rest of the app no longer uses. Article elements such as images, tweets, YouTube and Instagram embeds and audio, link containers, category links, competitions, live broadcasts and screen navigation now reach it with different types and field names. As a result its casts and calls no longer fit. Every existing case should deliver the right value to the right callback in the current model: URLs where URLs are expected, the external-link kind for embeds, and the right audio fields.

Right now `ActionDispatcher.invoke` switches on `switching_field` and casts `this_receiver` and `argument` to types such as `ItemClickHandler`, `SelectionHandler`, `TrackingAction`, `TargetHandler`, `AudioClickHandler` and `ContentListener`. The arguments are cast to `LinkElement`, `TeaserElement`, `VideoElement`, `AudioElement`, `IndexedSelection`, `ItemSelection`, `MatchEvent` and `CompetitionEntry`. Cases 5 to 7 also pass `DefaultRoute.INSTANCE` together with an element `id`. The callers now build these actions from the newer article and link model, so the casts name the wrong classes and the fields read are the wrong ones. The dispatcher either fails to build or throws at the cast as soon as one of those clicks fires.

I want to keep the dispatcher's shape: one class, one switch, and the same case numbers. Only the types each case works with change. Splitting it into per-case lambdas would be cleaner, but every call site encodes a case number. Renumbering or restructuring would touch far more code than the type mismatch calls for. Where a receiver is really just a one-argument callback, I cast to `Function1` or `UnaryFunction` rather than inventing another named handler. Case 16 already goes through `UnaryFunction`, so it can pass the argument through without the `FilterOption` cast. The default case becomes a plain `UnaryFunction` call too.

The embed cases carry the meaning that matters most. Cases 5, 6 and 7 now read `ExternalImage.url`, `TwitterElement.tweetUrl` and `YoutubeElement.url`. Each hands them to a `BinaryCallbackDispatcher` together with `LinkType.EXTERNAL_LINK`, because these clicks open an outside URL rather than a route. Case 10 gives `Instagram.url` to a `ClickHandler`. Case 3 sends `Screen.route` to `NavigationRouterDelegate.onUrlClicked`. Cases 13, 14 and 17 wrap their container elements into link elements: `itemId` and `itemType` for internal links, and `url` for external ones. The public constructor that always selects case 17 has to accept `ExternalLinkContainerElement` to match. Case 19 reads the competition through `navigationData`, and case 24 forwards a `LiveBroadcastItem`.

Case 8 needs the most care. The old code built `AudioMetadata` from the id, subtitle, title and url of the element. `Audio2` has a title and description instead. The metadata constructor probably now takes a fifth argument, a list, which I fill with an empty list. I keep `String.valueOf` on the id, since the metadata still wants a string. I still need to check the parameter order of `AudioMetadata` so that title and description do not end up swapped. The receiver cast there is `BranchLambda`, whose name is unclear to me, so I will confirm what it expects before relying on it.

Some behaviour must not shift. Case 12 must still skip the handler when the boxed id is null. Case 15 must still return what the formatter gives. Case 18 must still unregister the preference listener. Besides the imports, I need to check that `UrlInfo`, now in `app.navigation`, still exposes what case 21 reads. I also need to confirm that each call site creating these actions passes the receiver types the new casts assume. A mismatch would only surface when someone clicks.

A test should build a dispatcher for each retyped case with a recording fake receiver and then assert what arrives. Cases 5 to 7 should deliver `EXTERNAL_LINK` plus the element's URL. Case 3 should deliver the screen route. Case 13 should carry `itemId` and `itemType`, and cases 14 and 17 should carry the container URL. Case 8 should produce metadata whose id is the stringified number and whose title, description and url land in the right places. A test for case 12 with a null box value should pin down that the handler is never called.